The blacklist settings screen loads its list from a helper whose name and scope no longer match what it covers. Blacklist logic, meaning loading the list and acknowledging adds and removals, should live in one clearly named place in the history package. The screen must keep loading the blacklist exactly as before.

This blacklist settings activity calls BlacklistUtil.fetchBlacklist(this) in two places. One is during setup, after the empty view is set on lvBlacklist. The other is in onActivityResult when requestCode is 200, which is what BlacklistRemoveCallback uses when it opens the removal acknowledgement. Blacklist handling now moves into BlacklistHelper, which offers the same static fetchBlacklist entry point taking this activity. That method requests blacklist/index and fills the adapter from getBlacklistAdapter(), and the class also carries the AddCallback for blacklist/add. So here I only change the import and the two call sites. The behaviour should be the same, and there is no reason to restructure the activity.

Other callers of BlacklistUtil probably exist across the project, so I still need to search for them. Only after that can the old class be deleted without breaking the build. The BlacklistRemoveCallback import stays as it is.

A test should check two things. Opening the screen issues blacklist/index and fills the list. Returning with request code 200 after a removal reloads it.